The composable singletons for the stacked container carry opaque names like lambda_1 and lambda_2, which say nothing about what each lambda renders. Give them descriptive names, and keep the KDoc cross-references accurate, so readers can tell at a glance which lambda holds the boxes and which holds the container.

The object holds two internal @Composable lambdas. lambda_1 draws two Boxes: a cyan one 25.dp tall and a magenta one 50.dp tall with surfaceRoundedCorners. lambda_2 wraps a StackedContainer with bottom padding, a bg0dp background and itemHeight of 10.dp, and passes lambda_1 as content. The numbered names force a reader to jump back to the body to learn what each one is. The KDoc on the second lambda also names the first by its number, so both the doc text and the content argument have to change along with the rename. I'm renaming them to stackedBoxes and stackedContainer because that is what each one produces.

The bodies and behaviour stay as they are; only identifiers change. Because the vals are internal, other code in the same module might refer to lambda_1 or lambda_2. That still needs a search before I rename. A compile pass is the real check here. There is no new runtime behaviour for a test to cover.